Building a system notification through its Builder without ever setting a type crashes. When the notification's intent is created, the type's ordinal is read and a null type throws a NullPointerException. Callers that have no specific type in mind should get a working notification carrying a neutral "none" type rather than a crash. The nearby comments should also describe the real behaviour accurately.

When the intent to SignupActivity is built, the code puts type.ordinal() into the "arg.notification.type" extra. The Builder's type field has no initial value, so a Builder that never calls type() hands a null type to the notification, and that call throws. The simplest fix is at the source: start the Builder's type at MessageSettings.SystemNotificationType.NONE. I prefer this to a null check around the putExtra call. A null check would leave the receiving side unsure what a missing extra means. Defaulting to NONE keeps the extra always present and keeps the meaning explicit. Callers that do set a type still overwrite the default. The parcel path, where -1 maps to null, is not touched by this, so the comment above the ordinal call should name only that remaining case.

I'm also rewording the PendingIntent comment. Request code 0 with FLAG_UPDATE_CURRENT means each new notification overwrites the shared extras. My reading is that these notifications all go into a single slot through StatusBarNotificationUtils, so the one on screen carries its own extras. I still need to confirm that in StatusBarNotificationUtils before the comment relies on it. A test should build a notification with no type() call, create its intent without an exception, and check that the extra equals NONE's ordinal.